The class behind the recommendation list's row listener lives in the app utility package under a reader-specific name, yet it also serves as checkout, login, lifecycle and cache helper. The name misleads readers. Give it an accurate name and package without changing behaviour.

Today RecommendAdapter keeps a ReaderActionHandler from app.util as its listener, passed in through the constructor. RecommendAdapter3 builds it as new ReaderActionHandler(recommendViewHolder, 21), and BookViewHolder holds the same type. Elsewhere the class serves as an OkHttp callback in EsliteLoginWebViewClient. It is the appHolder set in MainApp.onCreate, a cache reached through getInstance().getCachedResult in DigestUtils, and a cast target with a target field in ActionDispatcher. The integer passed alongside probably picks the role. None of this has anything to do with reader actions, so the name misleads.

I move and rename it to util.LifecycleHelper in one step rather than splitting it into separate classes per role. A split would change behaviour at every call site; a rename keeps the constructors, the integer tags and getInstance as they are. Every import, field type, constructor call and cast has to switch together, including Kotlin callers like CheckoutActivity. Keep rules or reflection that name the old class still need a look. The check is that the project builds with no reference to the old name left, and that RecommendAdapter still stores the listener it is given.